When a note open in a shell tab contains a link to another workspace item, such as an "@" mention, tapping the link does nothing. The link should open the linked item as a tab, and a request to chat about an item should start that chat.

`ShellBody` renders the active destination through `WorkspaceScreensKt.DestinationScreen` with no `LocalNavigator` above it. Screens inside therefore get the default navigator, whose requests go nowhere, so a tapped backlink is dropped. `handleDeepLink` already builds its own anonymous `Navigator` over the controller, but its `openChat` is empty. I'll pull that into one shared navigator class over `ChatTabController`. Its `openItem` opens the item as a tab, as before. Its `openChat` calls `startChatAbout` with the title, or an empty string when none is given, and a "markdown" type. `navigate` stays a no-op. `handleDeepLink` then uses the same class.

In the shell, I'll wrap only the destination branch in a `CompositionLocalProvider` with a navigator for `shell.tabController`. Chat and the home screens are not wrapped. `DestinationScreen` now runs inside the provider's lambda, so it must get the composer there through `b1.n0_2.of(currentComposer)`, an unclearly named helper, not the outer `composer`. The test should type "@Cho" in a note, pick "Chores", check that the backlink text with `?type=table` is written, then tap the link and confirm the table opens.